The woven-advice code in our listeners and helpers uses inconsistent, clumsy local variable names. Depending on the class, the same three things are called localJoinPoint or makeJP, localTutorAspect, aspectOf or instance, and arrayOfObject or objArr. This makes the code hard to read and to compare across classes. The names should be uniform and descriptive everywhere, with no change in behaviour.

In onDownloadStart, the code builds a JoinPoint with Factory.makeJP, fetches TutorAspect.getInstance(), fills a seven-slot Object array with this, the five download parameters (contentLength boxed with Conversions.longObject), and the join point. It then hands a ShareParamsInvokeClosure built from that array to weaveTutor with flag 69648. Any Throwable is passed to rethrow. The logic is fine. The problem is the names: localJoinPoint, localTutorAspect and arrayOfObject say nothing, and sibling classes use makeJP, aspectOf, instance and objArr for the same roles. I'll settle on joinPoint, aspect and args and apply them across this class, WebProgressAspect, the click listeners, WebViewHelper and TutorWebUriRouter. HistoryItemClickListener already has a readable tutorAspect, so I only need to rename its makeJP and objArr.

I'll keep this a pure rename. The element order and the array size of seven stay as they are, because the closure reads its state by index and the existing comment warns about exactly that. The 69648 flag, the closure type and the catch-and-rethrow path also stay. I could have switched to an array initializer, as other classes do, but that would change the shape of the code without making it clearer. Since nothing changes at runtime, the existing tests should still pass. What needs pinning down is that each closure still receives its arguments in the same order, with the join point last.